The home fragment's view binding resolves every view through `R.id_2`. That name is unclear and probably does not match the project's generated resource ids, so the binding likely fails to compile or cannot find its views. The same pattern appears in the bindings for other screens. The binding should look up `close_hd`, `hd_logo`, `headLayout`, `searchBtn`, `signBtn`, `tabLayout` and `viewPager` through the app's normal `R.id` constants. The home screen then builds and binds its views reliably.

`FragmentHomeBinding` binds its views inside a labeled `missingId` block. Before each lookup it assigns the current constant to `id`, then calls `rootView.findViewById` with that same constant, and breaks out on null. After a break, `id` therefore names the first view missing in that fixed order. Every one of these constants comes from `R.id_2`. Resource ids normally live in `R.id`, so these references probably do not resolve against the app's `R` class.

I'll point each reference at `R.id` and keep each `id` assignment paired with the `findViewById` call just below it. If only one of the pair moved, a missing view would be reported under the wrong id. I won't add some kind of alias that keeps `id_2` resolving. That would hide the mismatch instead of removing it, and the bindings should follow the same convention as the rest of the app. The lookup order and the null-and-break structure stay exactly as they are, so which missing view gets reported does not change. A view of the wrong type under an id still fails with a ClassCastException on assignment rather than reaching the null check.

The same swap is needed in `FragmentNiceBinding` and `FragmentMineBinding`, and the new `ActivityNewsListBinding` should use `R.id` from the start. I still need to search the project for any other `R.id_2` references. A test should first check that the module compiles. It should then inflate the home layout and confirm every field is bound. Finally, it should remove one view and confirm that the reported id is the first missing one in order, with `close_hd` checked first.